The favourites test class carries two end-to-end tests that no longer belong in it. One keeps a chat text and sends it back from the favourites (job 87). The other swipes kept pictures, decodes a friend's QR card and saves a picture (job 89). Both lean on fragile machinery: reflection into a private popup field, hand-timed long presses, dialog scraping and the external-storage layout. They make the suite harder to keep green and harder to read. I want the class to cover only the remaining favourites jobs, with no helpers left that nothing uses.

Right now the class holds four job tests. The one for job 87 registers two users and makes them friends through `requestFriend` and `acceptRequest`. It opens `ChatlistActivity`, sends "记得带伞", and long-presses the line twice. Each time it reaches the private `popupMenu` field by reflection and fires `R.id.create_group`, expecting "收藏成功" the first time and "已收藏" the second. It then goes through the plus panel to `CollectionActivity` and feeds the result back with `receiveResult`. The job 89 test uploads a QR bitmap and a blank bitmap and keeps the first. It opens `ImagePagerActivity`, fakes a one-second touch hold, and scrapes the latest dialog's `R.id.dialogLayout` for "识别图中二维码" and "保存到本地". Finally it polls a file under external storage.

The trouble is how much of that depends on internals and timing rather than behaviour. `press` builds its own down and up events and idles the main looper for a second to count as a long press. `current` picks the page by comparing `getLeft()` to the pager's scroll. The save check can't even see the success toast. Its own comment says the toast needs "storage" in the path, so it waits on the file length instead. Tests shaped like that are costly to keep passing and say little when they fail, so I'm taking both out of this class. I'm not trying to patch them in place.

I considered trimming the brittle parts instead, for example dropping the reflection or the toast workaround. That would leave tests that no longer check what their doc comments promise. Half a check is worse than none here. A clean removal keeps the class honest about what it covers, which after this is job 88 and job 90.

Removing the two tests leaves helpers with no callers. `said` and `shown` exist only for the chat lines. `current`, `press` and `menuItem` serve only the picture viewer. `upload`, which goes through `HttpAssist.uploadFile` and parses the JSON reply, is used only by job 89. All six go. `row` is still used by job 88's `CollectionActivity` checks, and `keep` by the remaining tests, so both stay. The `@After` teardown that clears `App.socket` and `App.token` stays as it is.

Several imports may become unused once these go. Candidates are `Field`, `PopupMenu`, `ImMessage`, `ViewPager`, `Dialog`, `ViewGroup`, `FileOutputStream`, `JSONObject`, `HttpAssist`, `EncodingHandler`, `Environment`, `FriendDetailActivity` and `ImagePagerActivity`. I still need to check each against the rest of the file before touching them. I'm also bringing in `org.robolectric.android.controller.ActivityController`. The remaining tests probably need to hold a controller rather than only the activity, and I need to confirm that, so the import doesn't end up dangling.

For the tests left behind, the point to pin down is that job 88 and job 90 still pass on their own. They must not rely on state the removed tests used to set up, such as a logged-in token or an upload done earlier. Each already registers and logs in its own users, so they should be independent. Running the class alone confirms that nothing leaned on the removed helpers or on test order.